Several view-model tests each build the events repository by hand, passing in three service clients plus the event DAO from the stub server. That duplicated wiring is noisy and fragile: if the repository's dependencies change, every test breaks separately. The tests should share one ready-made repository from the stub server.

Right now SavedEventsViewModelTest constructs its view model with a full EventRepository built from stub.client.create() three times and stub.db.eventDao(). The same expression is repeated in the search, filter-map and events-list tests. The repository's constructor shape is really a detail of the stub setup, so it belongs on StubServerRule. I'll give the rule a lazily built eventRepository property that uses the same client and database. Being lazy, it is made on first use and then shared within a test. That is fine, because each test gets its own rule instance, and the rule's after() closes the database and stops the server.

In this test the import of repository.EventRepository goes away. Only the construction changes, so the assertions on favourite counting and toggle reloads stay the same. They should still pass without any edits, and that is the check that the shared property wires the repository the way the hand-built one did.